The stream countries card view, along with several sibling views, refers to its layout, margin dimensions and divider drawables by raw integer resource IDs instead of named resource references. Those numbers break whenever resources are added or regenerated, and no one can read them. The views should point at the intended resources by name so they keep working and are maintainable.

StreamCountriesView inflates its layout with View.inflate on a bare integer. The two divider helpers do the same thing: createRecyclerViewDividerDecoration passes raw numbers to marginResId and getDrawable, and createRecyclerViewDecoration uses a raw drawable ID. These values are only valid for one build of the resource table. Any resource change can silently shift them to the wrong layout or drawable, or make them fail. The cause is the hard-coded ID, so the fix is to use the generated R references: R.layout.merge_card_stream_countries_view, R.dimen.list_small and R.dimen.list_padding, R.drawable.divider and R.drawable.divider_vertical. I won't look the IDs up at runtime with getIdentifier, because that is slow and the compiler can't check it.

The same literals appear in TopTracksView and TabItemBinder, and the legacy StreamCountriesView and TabItemBinder use their own set (the _legacy dimens and the shape_divider drawables). FilePickerAdapter has one too. All of them need the same treatment, and files that lack it need an import of io.amuse.android.R. I need to confirm that every named resource exists and that each name matches what the old number pointed to. A build plus a quick render check of each card should catch any mismatch.